The app never finds out whether the device is rooted, so the silent install path in installApk is never offered to users who could use it. On startup the client should detect root and record it where the install code checks.

As things stand, ApiClient has helpers such as cancelTask, but nothing in it reports whether the device has root. CommonUtil.installApk reads HHAssitantApp.launchCount to decide whether to offer the silent install, and nothing sets that flag from a real check. I'll add a method on ApiClient that looks for an su binary at /system/bin/su, /system/xbin/su and /sbin/su. It writes 1 into launchCount if any of them exists and 0 otherwise. Writing 0 explicitly matters, so that a stale value never turns on the silent path.

Checking whether files exist is cheap and needs no permission. Running su would pop a root prompt just to probe, and I want to avoid that. The tradeoff is that su installed in some other place is missed, and a device then just gets the normal install. The field name launchCount is unclear for this use. I'm reusing it because installApk already reads it. Callers still need a look to make sure the check runs before any install. A test should pin down 1 when any one of the paths exists and 0 when none do.